Cancelling a quick-send post currently starts the retrying publish flow in this publisher, while pausing does only the strategy's default. Cancel should do the default, and the retrying publish should run under pause, as in the sibling publisher, so callers get the behaviour they ask for.

Right now `pause` just forwards to `super<QuickSendPublishStrategy>.pause(entity)`. The real work sits in `cancel`. It creates a `CompletableDeferred<PublishStatus>` and calls `retryUntil` with `UgcSettingsReader.instance.minImageCount`, calling `publishVideo(entity, retryCount > 1)` on each attempt. So a caller that cancels an entity ends up publishing it again with retries, and pause never runs that flow. The bodies are on the wrong overrides. I swap them: `cancel` delegates to the interface default, and `pause` takes over the retry body unchanged. That keeps the retry count source, the `retryCount > 1` flag for later attempts, and the single completion of the deferred exactly as they are.

The sibling `QuickSendPublisherImpl` gets a similar swap between `publish` and `pause`, so both publishers agree. The interface's `getUploadTasks` return type now allows a nullable `LiveData` inside the `Deferred`. This file's override still declares the non-null form, so its signature probably needs a look. A test should pin down two things. First, `cancel` returns the default status without starting any publish. Second, `pause` runs the retrying publish, passing false on the first attempt and true after.